The abstract base for the run settings pages in the bitstream settings package is called a "Panel". Its subclasses and sibling pages all use the "Page" suffix. The name misleads people reading code that looks up the Implementation and Synthesis pages. I want the base type named as a page, consistently everywhere, with no change in behaviour.

In this gadget panel, the merge-settings action gets the SettingsDialog through the SYNTH_SETTINGS command. It returns early if the dialog is missing or hidden. It then fetches either the "Implementation" or the "Synthesis" page with findProjectPageByName, choosing by run.isImplementationRun(), and casts the result to ui.dlg.bitstreamsettings.RunSettingsPanel. That class extends SettingsPageBase, and ImplementationPage extends it, so it really is a settings page. Its name suggests a plain form panel, which confuses readers next to classes like PackagerSettingsPage and SimulationSettingsPage. This is purely a rename, so I keep the lookups, the early return and the deferred invokeLater focusing exactly as they are. I only switch the import, the local variable's type and both casts to RunSettingsPage.

The same rename has to happen in RunStatusGadget, in the instanceof and clearSettings branch of SettingsDialog, and in ImplementationPage's extends clause. The other subclasses, probably including the synthesis page, need updating too. The class body also refers to a settings panel from ui.dlg.design.runsettings, and I still need to check that those two types stay distinguishable inside the base page. A test should confirm that the project compiles and that looking up "Implementation" and "Synthesis" still casts cleanly to the renamed type.